Pressing back while the splash screen is still syncing and waiting should end that flow. Right now nothing checks that the app then stays quiet. If the splash screen opens the dashboard later anyway, after its server calls return or its delay runs out, the user is pulled back into an app they just left. I want the first-setup tests to cover this case so that it cannot come back unnoticed.

The existing first-setup tests walk the app from screen to screen with AppSession helpers. AppSession.next and AppSession.waitForNext take one activity and give back the one it started. That suits the happy path, where the splash screen goes on to DashboardActivity. But it probably drives the splash screen all the way through, so I cannot step in between. For this case I need the splash activity's lifecycle in my own hands. So I log in with app.loginToDashboard to get a known user. I launch, move to the login screen, and take the intent it fires from shadowOf(login).getNextStartedActivity(). Then I build SplashActivity myself from that intent with Robolectric.buildActivity(...).setup(). This keeps the real extras from login and avoids guessing them.

With the controller I call onBackPressed and then run pause, stop and destroy, as the system would when the user leaves. The work the splash screen starts may be in-flight server calls or a delayed hand-off. So I wait for them with AppSession.waitForServerCalls and then idle the clock with AppSession.idleFor(4000), which should outlast any delay it schedules. I still need to check that this 4000 is really longer than the splash delay. The test must pin down one thing: the destroyed splash activity has started no next activity, so getNextStartedActivity returns null. I check it on the splash shadow, not through AppSession, though this shadow reads the queue of activities started anywhere in the app, not only by this instance.